The Koin definition for MeetingVideoCallViewModel binds its dependencies to cryptic abbreviations like gcuiuc and gmsbmiuc, which makes the wiring hard to read and check. The local names should spell out the use case they hold, matching the readable style being adopted across the other view model definitions.

Right now MeetingVideoCallViewModelDefinition takes meetingId and meetingVideoCallId from the parameters, resolves GetCurrentUserInfoUseCase and GetMeetingSlotsByMeetingIdUseCase with get(), stores them in gcuiuc and gmsbmiuc, and passes all four to the MeetingVideoCallViewModel constructor. The only problem is the names. Nobody can tell what gcuiuc means without looking at its type, and a swapped argument would be easy to miss. I'm renaming each local to the lower-camel form of its type: getCurrentUserInfoUseCase and getMeetingSlotsByMeetingIdUseCase. This follows what the sibling definitions use, such as StartVideoMeetingViewModelDefinition and DiscussionsListViewModelDefinition.

The resolution order and the constructor argument order stay exactly the same. Runtime behavior doesn't change, since the renames only touch local bindings inside the lambda. With only four arguments the call still fits on one line, so there's no need to break it up like the longer Timetable call. No new test is needed. The existing Koin module checks, or any test that resolves this view model with its two string parameters, should keep passing unchanged.